The helper class that gathers device details exposes its methods under one- or two-letter names such as `a`, `b`, `d`, `e`, `g`, `h` and `j`. Several of them share a name and differ only by parameters. Callers building the device-parameter query string for the nav links cannot tell at a glance which value they are passing. Rename these methods to say what they return, and update the web-nav adapter's query-string code to use the new names. The URL it produces must stay exactly the same.

The `DeviceInfoUtils` methods are being renamed to descriptive names as part of one effort. For example, the Android-ID helper `a(Context)` becomes `getPaddedAndroidId`, and `b()` becomes `getBrand`. In this adapter, links under the Starscream prefix get device parameters appended. That code still calls `d(context)` for mac, `a(context)` for adid, `b()` for brand, `g()` for os_ver, `e()` for model, and `j()` and `h()` for width and height. Once the short names are gone, these calls no longer compile. I map each one to its new name: `getMacAddress`, `getPaddedAndroidId`, `getBrand`, `getOsVersion`, `getModel`, `getScreenWidth`, `getScreenHeight`. The overloads need care. `a(Context)` was the padded Android ID, not the IMEI variant that takes a `TelephonyManager`, and not the no-argument battery method.

Everything else in the expression stays as it is: the parameter keys, their order, the hardcoded version string, `DeviceIdUtil` for imei and udid, `getCarrierType` for telecom, and the log line. So the generated URL should be byte-identical. A useful test is to build a link with fixed device values and check that the query string still has the same keys in the same order. Other callers of the old names, and the permission callback's doc comment, also need updating, and I should search the project for any that remain.